MessageDialog decides whether a command string, message or title is blank by calling a.b.a.k.i.s0. The name says nothing about what it checks, so the dialog's behaviour can only be learned by digging into that helper. The emptiness checks should use a clearly named utility, matching the rest of the codebase as it moves to readable names. Dialog behaviour must stay exactly the same.

Today executeCommands returns early, setMessage hides messageView, and setTitle hides titleView whenever a.b.a.k.i.s0 returns true for the string. The Javadoc even has to be phrased as "when s0 is true", which tells a reader nothing. Elsewhere, BaseActivity's alert handling and LeaveTalkView's avatar loading are moving to CommonUtils.isEmpty for the same kind of check, and BaseActivity now calls dialog.setTitle. Using CommonUtils.isEmpty here too keeps one named helper for "null or empty". I could write an inline null-or-length check, but that would spread a second definition around. The comments get rewritten to say "null or empty", and the class needs an import of common.support.app.util.CommonUtils.

The thing to confirm is that CommonUtils.isEmpty treats null and "" the way s0 did. It should also be checked for whitespace-only strings, because trimming or not would change whether a "  " title is hidden. Tests should pin down these cases. With null or empty input, setTitle and setMessage set the view to GONE and executeCommands does nothing. Non-empty text sets the title and makes titleView VISIBLE, while setMessage sets the text and leaves messageView's visibility unchanged.